The helper that stores observation data (the datosobservacion table) can crash the app when the database cannot be opened. After its one retry, the open step can return nothing. Deleting, reading or saving an observation then fails with a null dereference instead of a graceful failure. Each of these operations should instead report its normal failure result when the database is unavailable: delete reports not-ok, read returns no record, and save returns -1. Callers already handle those results, so the app keeps running.

openWritableDatabase and openReadableDatabase both try to open the database, retry once, and can still hand back null. The Javadoc on the writable variant says this outright: callers dereference the result, and only dropAndCreateTable checks it. So the delete path calls db.delete on a possibly null db. The single-record query calls db.query, and the save path calls db.replace. Each throws a NullPointerException. The surrounding catch blocks catch SQLiteException, not a null dereference, so the exception probably escapes.

I could have the open methods throw an SQLiteException when the retry fails, which the existing catches would handle. That changes their contract, though, and dropAndCreateTable already relies on the null return. Instead I'm guarding at each call site and mapping null onto the result each method already uses for failure. In delete, a short-circuit null check in the condition leaves ok false. In the query, I return null right after opening, before the cursor is built, so no cursor needs closing. In save, nuevoId becomes -1, the same value replace returns on failure. I'll also rewrite the Javadoc so it says callers check for null, since that will now be true.

I should still check the rest of the class for other uses of either open method that lack a guard. Tests should make the open step yield null and assert three things: delete reports false, the lookup returns null, and save returns -1, with no exception thrown. A normal open should behave exactly as before.